Status-report handling leaks pooled Redis connections. When a status report comes in for a channel answer whose submit entry no longer exists, saving it fails and the Jedis connection never goes back to the pool. The same happens whenever any Redis call throws partway through saving, reading or deleting status reports. Under steady traffic with stale or orphaned message ids, the pool drains and every Redis user in the service stalls. Saving a report with no matching submit should quietly write nothing. Every path, including failures, should hand its connection back to the pool.

Today saveStatusReportMsg borrows a Jedis from OperationsRedis and looks up the seqid for the msgid in KEY_SEND_RESP. If that is null, it returns the connection and leaves. Otherwise it reads the infoCode from KEY_SEND_SUBMIT and passes it straight to hget on KEY_RECIVE. It builds the status value, writes it, deletes the three bookkeeping fields and only then returns the connection. That hand-back is the last line, so any exception before it strands the connection. getStatusReports and delStatusReports have the same shape: borrow, work, return at the end, with nothing guarding the middle.

The concrete trigger is an orphaned channel answer. The msgid maps to a seqid, but the submit entry for that seqid is gone, so infoCode is null. Jedis does not accept a null field, so the next hget throws and the connection leaks. More broadly, a null msgid, a dropped socket or a Redis error on any call does the same. One bad report is cheap, but every one permanently removes a connection from the pool, and the pool is shared with everything else that talks to Redis.

I want two things. First, a missing submit entry should be treated like an unknown msgid: return early and write nothing. I will also leave the resp entry in place, as the unknown-msgid path already does. Second, each of the three methods should wrap its work in try/finally and call returnResource in the finally, so early returns and exceptions both release the connection. This also lets me drop the separate return call that the null-seqid branch carries now. I considered catching exceptions and calling returnBrokenResource, the pattern RedisService uses in its push methods. But these methods have never swallowed errors, and callers probably expect a failure to surface. So I let exceptions propagate and only guarantee the release. Whether a broken connection should be returned as healthy is a separate question that I am not changing here.

Some edge cases remain open. If KEY_RECIVE has no entry for the infoCode, userid is null and the key becomes the prefix plus "null". That is existing behaviour, and I leave it alone. The status code is still appended to the existing value with "|", and the existing check against the string "nil" stays as it is. delStatusReports still runs KEYS over the whole keyspace. That deserves a look later, but it is outside this fix.

RedisService has the same leak pattern in several places: getStatusReport, pushPackInfos, and the catch blocks that call returnBrokenResource and then fall through to a finally that returns the connection again. Those get matching fixes: try/finally, nulling jedis after the broken return, and syncing the pipeline so the push actually goes out. The other call sites that borrow from OperationsRedis probably need the same audit.

The integration test should run against a pool the test itself supplies through OperationsRedis.initializeRedisPool, so it can count active connections. It should cover two cases. In the first, an orphaned answer is saved through saveRespMsg with a seqid that has no submit entry, then reported on; the test asserts that getNumActive is zero afterward. In the second, saveStatusReportMsg is called with a null msgid, which must throw JedisDataException and still leave zero active connections. The existing check that an unknown msgid writes no status should keep passing.